Several WebView screens each carry their own copy of the camera/microphone permission check, which grants a web page's request only when its origin's scheme and host match the page the screen loaded. The copies have already drifted apart and should share one consistent behaviour.

Today the store-page screen's onPermissionRequest posts a runnable. It parses `url` into a Uri, compares its scheme and host with `request.getOrigin()` using TextUtils.equals, and calls grant with the requested resources or deny. The same block is pasted into the navigation, email, conference, update-manager, gallery-popup, live and onboarding screens. They differ only in where the page URL comes from: a field, `webView.getUrl()`, or `path`. The onboarding copy has already diverged. It skips the null check on the page and calls `Uri.parse(url)` directly.

I'll move the logic into one static `UtilFunctions.grantToPageOrigin(request, pageUrl)`. Each caller passes its own URL source, so the helper stays independent of any view. It must deny when the origin or the page URL is null, which also covers the onboarding case. Every call site keeps its existing posted-runnable wrapper. Here, `Uri` and `TextUtils` become unused and can go. Whether `UtilFunctions` is already imported still needs a look. A test should pin down three things: a matching scheme and host grants all requested resources; a mismatch on either denies; and a null origin or URL denies without throwing.